MainShellTest defines its own private helper for setting the build channel. The shared test helper does the same job differently, by mutating the application's live applicationInfo metadata. There should be one channel helper that works for every test, so setting the "CHANNEL" meta-data behaves the same everywhere.

Right now MainShellTest has a private channel(name) that writes "CHANNEL" into the package manager's internal mutable package info via shadowOf(app.packageManager).getInternalMutablePackageInfo. The shared channel in the module package instead edits RuntimeEnvironment.getApplication().applicationInfo, creating a Bundle if metaData is null. Code that reads meta-data through the package manager probably won't see a value set on the application's own applicationInfo. So the two helpers can disagree, and the private copy probably exists because the shared one didn't suit MainShellTest.

I'll move the package-manager approach into the shared channel and let MainShellTest import it. That gives every test one definition. The shared file then needs the shadowOf import, and it no longer needs Bundle. One thing to note: the new helper uses !! on applicationInfo and assumes metaData already exists. That is probably true because the manifest declares it, but it's worth checking. The tests should confirm that both MainShellTest and the users of the old shared helper still see the channel they set.